Several dialog call sites decide what the user chose by comparing the dialog's return value against bare numbers such as 0 or 2. Replace these magic numbers with the named option values from Swing. The confirm and cancel checks then read clearly, and nobody has to guess what 0 means. Behaviour must not change.

In CreateRuleAction, after the verify-rule or calc-rule editor closes, the code checks `dialog.getReturnValue() == 0` before calling `dialog.update()` to build the new rule. Other places use the same pattern: UpdateRuleAction, UpdateParamAction, MoveReferenceAction and SaveMetricReportDialog compare with 0. TemplateController and MetricReportPane compare with or return 2 to mean cancel. The number 0 is JOptionPane.OK_OPTION and 2 is JOptionPane.CANCEL_OPTION, so writing the constants keeps the values exactly the same and states the intent. I'm not adding a project-specific constant, because the dialogs already follow the JOptionPane convention.

Each affected file needs the JOptionPane import if it lacks one. Some comments still say "a return value of 0", and those are fine to leave. Because the numbers don't change, nothing new needs testing. A check that OK creates the rule and cancel does not would still cover this.